In the outfit-selection logic of WarmRoleFragment, the local variable that holds the clothing returned by findClothingFromRole() is called randomClothing at all three places it is used. Nothing random happens there: it is the role's own type 2 item. The misleading name makes people reading the fallback paths think some randomisation is involved. Please rename it so the name says where the value comes from, with no change in behaviour.

There are three places where findClothingFromRole() is stored in a local called randomClothing. Two are in the branch that builds finalList: one where both slots hold only defaults, and one where neither group is present, which falls back to createDefaultTopItem(). The third is where hasOnlyDefaultTop and hasOnlyDefaultBottom are both true, and the result replaces the last element of hairList or is appended to it. The comments next to the first two uses, one English and one Chinese, say it is the role's own type=2 outfit. So "random" is simply inaccurate and sends a reader looking for selection logic that is not there.

I'll rename the local to roleClothing at all three sites and leave each null check, add, set, fallback to defaultTopList/defaultBottomList and hairList handling as it is. Each variable is scoped to its own block, so there are no clashes and nothing outside the file refers to them. I am not renaming findClothingFromRole itself. Its name is already accurate, and whether it does anything random inside still needs a look, but that does not affect this local. Since behaviour does not change, no new test is needed. Any existing tests on these fallback paths should still pass: the role item is used when present, and the defaults are used otherwise.